When the JVM exits while servers are still bound, the per-process temp directory of local socket files (named "localsockets-" plus the pid under java.io.tmpdir) stays behind. These leftovers pile up in the temp dir. They should be cleaned up automatically when the process ends.

SdkHost puts its socket names under DIR, a directory in java.io.tmpdir keyed by the current process id. A server probably deletes its own name when it closes cleanly. If the JVM ends while a server still holds its name, nothing removes the file or the directory. A shutdown hook registered once, in a static initializer of SdkHost, covers every server in the process without each one having to track exit. Per-file deleteOnExit would be an alternative, but it cannot remove the directory reliably once files are in it. It also grows a list for names that are already gone.

The hook lists DIR, deletes each entry with deleteIfExists, then deletes DIR itself. It swallows IOException. That covers the cases where no directory was ever made, or something else already removed it. If a single deletion fails, the catch also skips the directory removal, which is acceptable for best-effort cleanup. Whether other code should stop deleting the directory eagerly still needs a look. A test should run a child JVM that binds a server and exits without closing it, then check that the directory is gone.